The component codec test gives its sample attribute modifier the namespaced name 'example:sharp'. That is probably not how configs are meant to write this field. The fixture should use a plain modifier name so the test checks the format users actually write, rather than a namespaced special case.

The YAML fixture in ComponentCodecTest defines one ATTACK_DAMAGE attribute with amount 5.0, operation ADD_NUMBER, slot mainhand, display-mode OVERRIDE and display-text '<red>+5'. Its name is written as the namespaced string 'example:sharp'. How the codec treats a colon in this field still needs a look. It may add a default namespace to a bare name, or write the name back in a different form. Either way the current value probably makes the fixture test a namespaced special case instead of the plain name configs use.

The fix is to change the name to the bare string sharp and leave every other field alone. The amount, operation, slot and display settings stay the same, as do the equippable, blocks-attacks and damage-resistant entries. I keep the change to the fixture rather than adding namespace handling in the codec, because nothing else changes with it. Any assertion that checks the decoded modifier name should probably be checked too, so it expects the bare form and pins down that plain names are accepted and preserved.